The amount still owed on the make-up-the-difference screen sometimes shows floating-point noise, such as 0.19999999999999998 instead of 0.2. It should read as the exact difference between the realtime price and the price, because users are being asked to pay it.

Right now the amount is computed as Double.valueOf(info.getRealtime_price()) minus Double.valueOf(info.getPrice()), and the result goes straight into "￥"+b. The comment says both values must parse as numbers, so they are probably strings. Binary doubles cannot hold most decimal fractions exactly, so some price pairs produce a long tail of digits. I plan to build a BigDecimal from each string, subtract those exactly, and only then call doubleValue. That keeps b a Double, so the "￥"+b display stays the same: 120.5 and 100 still show "￥20.5". A fixed two-decimal format would also hide the noise, but it would change how many amounts look, for example 20.5 would become 20.50. The payment screen computes the total minus the coupon price with the same Double subtraction, so I am fixing it the same way.

On edge cases: a price that is not a number, or a null one, still throws. BigDecimal throws NumberFormatException like Double.valueOf, and since this line sits outside the try block, that behaviour does not change. A test should check that 120.5 and 100 give "￥20.5", and that a pair like 0.3 and 0.1 gives "￥0.2" with no trailing digits.